The push-token test for the home screen doesn't exercise the real path by which a device token arrives. It writes the token straight into the cache and then checks that home sends it and that signing out removes it. Because of that, the test would still pass if the Firebase token-refresh handler stopped saving the token. I want the test to start from Firebase handing out a fresh token, check that the refresh service stores it, and then check the same home-send and sign-out-removal flow as before.

Today the test signs in, calls saveFCMToken("device-token-1") on the cache manager, launches HomeActivity, and waits for the fake server to record the token on parent "p-ana". The sign-out half then checks that the token is removed. Nothing in this path touches MyFirebaseInstanceIDService. The first link in the real chain, the refresh callback, is therefore untested.

To drive onTokenRefresh under Robolectric, the service needs a FirebaseApp and a token to read. I don't want to mock the Firebase classes, since that would only test my mocks. Instead I initialize FirebaseApp with a plausible FirebaseOptions: application id, an API key of the right shape, project id, and sender id "1234567890". I then pre-seed the instance-id library's shared preferences ("com.google.android.gms.appid") with the entry the library would have cached from its server. The key combines the sender id and scope "*", and the value is a JSON object holding the token, an app version and a timestamp.

The format of that store is internal to the library. If the library version changes, this probably needs rechecking. The timestamp is set to the current time so the entry is probably not treated as stale, and "appVersion" is "1", which presumably must match the test app's version. I put this in a small helper so the test body reads as "Firebase hands out a token". I build the service with Robolectric.buildService, call onTokenRefresh, and assert that getFCMToken returns "device-token-1" before signing in. The rest of the test stays as it is, and I rename it to describe the new starting point.